In ViewWebChapter, visibility is set by passing bare integers such as 0 and 4 to setVisibility on the web view and the free-chapter popup views. A reader has to remember what each number means, and lint flags these calls. Every call in this class should use the named Android visibility constants instead. The behaviour must stay exactly the same: visible where it is visible today, invisible where it is invisible.

Several calls in this class pass raw ints to setVisibility. In onPageFinished the webView is set to 0 when webDisplayFlag is true. In onReceivedError it is set to 4. In the block guarded by getNextFreeFlag() == 1, the freeBg image, buttonOk and imageBlackPermeation each get 0. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so I can swap in those constants and the runtime behaviour does not change. I pick View.INVISIBLE and not View.GONE on purpose. GONE is 8 and would also drop the web view from layout, which would be a real change and not a readability fix.

Two of these calls sit inside anonymous WebViewClient callbacks, so View has to be importable there. Every visibility constant needs the View qualifier, because the bare names would not resolve. Before I finish, I still need to confirm that android.view.View is already imported in this file and add the import if it is not. There is nothing new to test, since the constant values are identical. A quick check that the page still shows after load, hides after a load error, and that the popup appears when the free flag is 1 is enough. I also want to search the rest of the class for any other numeric visibility arguments so the cleanup is complete.